The helpers that clean caller info inside a callee-id message and parse a callee id from bytes are hard to follow. They call into the message and builder machinery through one-letter methods and opaque type names, so a reader cannot tell which call creates a builder, which copies fields in, which builds, and which exception means malformed input. I want these call sites written against the readable message API, with no change in behaviour: same cleaned result, same empty Optional on unparseable bytes.

Today the cleanup path takes the caller info, or the default instance if it is absent. It gets a builder by calling I(5) on it and casting to tos. It copies the message in with t and, after dropping an empty number, builds with r. The same is done for the outer CalleeIdMessage, whose rebuilt copy gets the cleaned caller info and keeps flag bit 8 set. parseCalleeId calls tox.D with the default instance and catches tpj, turning it into Optional.empty(). The logic is fine; only the names hide what happens.

The message base class now exposes dynamicMethod(int) as the argument-free form of its dispatcher, where 5 means "new builder". Builders offer mergeFrom and build, and parsing goes through Codec.parseFrom, which throws ProtoParseException. So I switch each call to its named form: the cast becomes MessageBuilder, I(5) becomes dynamicMethod(5), t becomes mergeFrom, r becomes build, and the parse call and its catch use Codec.parseFrom and ProtoParseException. I keep the dispatcher code 5 instead of calling newBuilder so the code reads the same way it did. The builder's c flag and l() call stay as they are here. Whether they still resolve on the renamed builder, or map to isBuilt and copyOnWrite, still needs a look.

Other users of the old names probably need the same treatment. A test should check that a valid callee id round-trips through parseCalleeId, that broken bytes give an empty Optional rather than an exception, and that the cleaned caller info loses an empty number while the result keeps flag bit 8.